The registration test only checks that a new user reaches Main logged in. It never shows that instant messaging works in that new session. We want the test to prove it: a friend sends a chat message and it shows up in the Message tab. Freshly registered users who cannot receive chats would be a serious regression that nothing catches today.

The simulated second phone, Peer, is package-private in the chat test package. It runs a second SIP core in this process, registers as another user and can send a message built the way the app's SDK builds one. The registration test lives in a different package, so it cannot construct a Peer, call appOnline to wait for the app's background login, or call sendText. I could copy the helper into the registration package, but two SIP peers drifting apart is worse. The simplest option is to open up what the other test needs: make the class public, plus its constructor, appOnline and sendText. The fields and everything else stay package-private, because the outside test only needs those three entry points.

appOnline matters here. It checks that a default proxy config exists and that the message database can be read. That read fails until the login callback has opened the database. Without this wait, a message sent right after registration could be lost and the test would be flaky.

The test should register a friend, make the two users friends, and wait for appOnline. Then it sends text from a Peer for that friend to the new user's SIP address and waits until the Message tab's list contains the text. The test method now throws Exception because the Peer constructor and sendText do.